The quantity widget's callback is named onClickListener, but it doesn't report a click. It reports the proposed new count after the plus or minus button is pressed, and the widget doesn't apply that count itself. The name misleads anyone writing a listener. Give the callback a name that says it delivers a changed number, and update every caller.

In AddNumberView, AddReduceListener declares a single method, onClickListener(int num). The reduce button calls it with mNum - 1 only while mNum > mMin, and the add button calls it with mNum + 1 only while mNum < mMax. Callers then decide what to do with the value. In this file, the product adapter stores it with product.setNum and rebinds the rows, and GiftAdapter stores it with cemotion.setNum and calls notifyDataSetChanged. Other screens send a server request first, clamp to stock, or ask before deleting at zero. The name hides that the argument is a requested value rather than a click event, so I'm renaming it to onNumberChanged(int num).

Since this is an interface method, every anonymous implementation must be renamed along with the declaration and the two call sites in the widget. A missed one stops compiling, which makes the rename easy to check. I'll also search the project for any other implementers. Behaviour should stay the same, so existing tests only need the new method name, plus a check that the callback still fires with min and max respected.